The page fragments (game, video, tool, education and probably others) open the app's screens by referring directly to activity classes such as AllActivity, DetailActivity, RecommendActivity, GameRankActivity and NewestActivity. This ties the fragment code to those classes at compile time. We want the fragments to stop depending on those activity classes. Every tile and entry must still open the same screen with the same extras, and analytics events must still fire as they do now. Then the fragments can build and evolve without pulling in the concrete activity implementations.

Today every click handler in GamePageFragment builds its Intent with the two-argument constructor, passing context4 and a class literal. The rank entry goes to GameRankActivity, and the newest entry goes to NewestActivity with SELECT_INDEX 2. The handset and remote-control entries go to AllActivity with allselect 5 and 4 plus the type and URL lists. The big, small and topic image slots branch on item.getType(). Type 5 goes to DetailActivity with url and pkg, and any other type goes to RecommendActivity with infourl, bgurl and name. The buildAllIntent helper also targets AllActivity. Each class literal needs an import from com.selmetra.appstore, and that import is the compile-time coupling I want gone.

The cause is simply that a class literal needs the class on the compile classpath. The fragments only need to name a component, not link against it. Android lets an Intent target a component by its fully qualified class name through setClassName(Context, String). That takes the package from the context when the Intent is built and yields the same explicit component as before. So I keep each Intent explicit and name its target as a string, "com.selmetra.appstore.GameRankActivity" and so on, in place of the class literal.

I considered other routes. Implicit intents with custom actions would decouple things more, but they would require new intent filters in the manifest. They also change how resolution works and could let other apps intercept these launches, which is more than this task asks. A shared router or interface that the app module implements is cleaner in the long run, but it adds a new abstraction that every fragment would have to be wired to. The string-name form is the smallest change that removes the imports while keeping behaviour identical. R and the bean and view classes stay imported, because they are still needed.

The edge cases come with the trade-off. The compiler no longer checks these names, so a rename or package move of any of these activities would show up only at runtime as an ActivityNotFoundException. The strings must match the manifest entries exactly. setClassName with a Context takes the package from that context. That should be fine here because the fragments run inside the app, but if build variants change the application id, that is worth a quick check. Shrinking rules probably keep manifest-declared activities under their names, but I'd confirm that no rule renames them. All extras, the allTypes and allUrls lists, and the MobclickAgent events stay as they are.

The same pattern exists in VideoPageFragment, ToolPageFragment and EducationFragment, and likely in other screens too. Those need the same treatment so that none of the fragments still imports the activity classes, and leftover unused imports should go. I'll search the project for remaining class-literal Intents to these five activities.

A test should pin down, for each click path, that the resulting Intent's component class name equals the expected fully qualified activity name. It should also check that the package matches the context's package and that the extras carry the same keys and values as before. That includes allselect, SELECT_INDEX, the type and URL lists, and the url/pkg versus infourl/bgurl/name split on type 5. A check that every referenced class name is declared in the manifest would catch a future rename that silently breaks these string targets.